The article detail screen is hard to read and maintain. It uses bare numbers where Android constants exist: a style of 1 for bold, gravity 17 for centred, and a float cast on 10. Its local names say nothing, such as _feed, LLParams and c. It also hardcodes "15" as the fallback text size, and other screens repeat the same literal. We want this code to read clearly and the text-size fallback to come from one shared value. Screens should then not drift apart when that default changes, and the visible behaviour should stay the same.

The activity works, but several spots make a reader stop and decode them. The section title calls setTypeface(LIGHT_TYPE_FACE, 1). The error label calls setGravity(17), and a comment is needed to explain that 17 means centre. The corner radii are written as (float) 10. The WebView setup reads the "textSize" preference with a literal "15" fallback, and its comment admits this is a fixed default that sits apart from initializeScrollView. Other screens have the same literal. The about screen passes "15" to Globals.ReadSharedPreferences too, so the fallback is copied across files with nothing tying the copies together.

The fix for the magic numbers is to use the framework names. Typeface.BOLD has the value 1 and Gravity.CENTER has the value 17, so swapping them in changes nothing at runtime and lets me drop the explanatory comment. For Typeface.BOLD I have to import android.graphics.Typeface. I still need to check whether android.view.Gravity is already imported here; if not, it needs an import as well. Writing 10f in place of (float) 10 gives the same float, and the eight-element radius array and its comment stay as they are.

For the font size, I want one shared default in Configuration, DEFAULT_FONT_SIZE, and both the detail screen and the about screen should read it through String.valueOf. ReadSharedPreferences takes a String default, and the result still goes through Integer.valueOf, so the parsing path is the same. The one thing that could change behaviour is the constant's value. It should probably be 15, so that users with no stored preference see the same size as before. I also need to confirm how this file reaches the constant, either through a static import or a Configuration-qualified name. Keeping the default in Configuration, and not in a private constant in each activity, is the whole point: a per-file constant would still let the screens disagree. I also want to check that initializeScrollView reads the same fallback, since the comment says it reads the same preference.

The renames are plain. In the push handling, _feed becomes pushedFeed. The lookup loop, the early return when no match is found, and the later indexOf on feeds all keep their logic. LLParams is reused for the logo and then for the left menu button, so viewParams fits both uses, and the width, margin and height arithmetic stays exactly as it is. In the WebView client, c was declared as an empty string in the outer scope but only used inside the tag-link branch. Declaring a local tag inside that branch narrows its scope, and the value passed as the "param" extra to TagsDisplayViewActivity is unchanged.

Other files get the same treatment in this pass. In the main activity the menu and notification button locals are renamed, and the about screen moves onto the shared font default. The messaging service renames its token and message-data parameters, and register takes a parameter named token. None of these touch the intent extras' keys or values.

There is little new behaviour to test, so the tests should guard that nothing changed. With no stored "textSize", the detail and about WebViews should still get a default font size equal to the shared constant, and that constant should equal the old 15. A stored value should still win. A push for an article missing from the cached category list should still leave the view as it was, and a found article should still set the correct feedIndex. A tag link, including a percent-encoded one, should still open the tag screen with the last path segment. The section title should still render bold, and the error label should still be centred.